When a RecyclerView row that previously showed a file gets reused for a directory, it still displays the old file's thumbnail, name, size and last-modified date. Directory rows should come up blank instead of showing stale data from another entry.

In the bind method, the ViewHolder's image is already cleared through Glide.clear and Picasso's cancelRequest, and then all the binding happens inside the !file.isDirectory() branch. When the file is a directory, that branch is skipped entirely. A recycled holder therefore keeps whatever imagevi, title, size and lastmodifed held from the last file it displayed. Cancelling the image loads probably doesn't reset a drawable that was already set, so the old thumbnail can remain as well.

The plainest fix is an else branch that explicitly empties every view that the file path writes to: a null drawable, plus empty strings for the three text views. I also need to rewrite the comment above the if so it says directory rows are left empty. The other adapter of the same class needs the same else branch. A test should bind a file and then a directory to one holder, and check that all four views come out empty.